Several RecyclerView adapters use unclear parameter and local names. `onCreateViewHolder` takes a bare `int i` instead of a view type. `setPlayTimes` in the video list adapter uses a stray `sourceList1` local. Renaming these makes the adapters easier to read and keeps them consistent with each other, with no change in behaviour.

Right now `onCreateViewHolder` in DCVideoListAdapter names its second parameter `i`. That value is the view type RecyclerView passes in, not an index, so the name misleads. It is also easy to confuse with the loop counter `i` used in `setPlayTimes`. The method ignores the parameter and always inflates the same layout, so renaming it to `viewType` is safe and matches the framework's own naming. In `setPlayTimes`, the local is called `sourceList1`, although there is no other `sourceList` in the method to clash with. Plain `sourceList` reads better.

The same `int i` pattern appears in DCPlayListAdapter, DCPlaylistVideoAdapter and DCVideoAdapter, so I rename the parameter there too for consistency. I am not touching the loop logic in `setPlayTimes`, even though it could index `infoList` directly, because this is meant to be a rename only. A test only needs to confirm that the code compiles and that the adapters behave as before.